On a held lesson, a teacher opens the homework screen and chooses the practice form. They pick songs, a class or students, a count and start and end dates, then press finish. Nothing is sent: no homework reaches the server and the screen stays open. The practice form should submit its homework as a preview, the same kind the other homework page sends. Once the server accepts it, the screen should close and tell the lesson screen, with its usual result, to refresh. Today teachers cannot assign practice homework from a lesson at all.

The end of the submit path in PracticeHomeworkFragment builds everything it needs and then stops. It joins the chosen song ids into sb and collects class ids in mClassListId and student ids in mStudentListId, trimming the leading comma from each. With no students, the student list stays empty. It also holds tvCount, startDate and endDate. After that it makes no request, so the finish button appears to do nothing. The fix is to send this data.

I plan to call HttpUtil.getInstance().newInstence().homework_add directly from the fragment with classify 1, which the comment there calls the preview homework. I would mirror the arguments GiveHomeworkPage1 uses for that kind, though I still need to check each positional value against it. The song, student and class strings go in through TextUtils.split on commas, and the count comes from tvCount's text. The call subscribes on Schedulers.io and observes on the main thread. In onNext the host activity gets setResult(102) with an "update" extra of 0 and then finishes. I could route this through the host activity or a shared helper with the other page. Keeping it in the fragment touches the least code, since the fragment already holds every value. The imports for HttpUtil, Response and the RxJava types need adding.

There are edge cases. An empty student list splits to an empty array, so a class-only assignment should still go through. onError does nothing, so a failed request leaves the teacher on the form with no message. Error reporting still needs a look, but it is outside this change. The form also ignores finish during its first second, so the test has to wait before pressing it.

The test in LessonsTest opens AddHomeWorkActivity the way TeaClsDetailActivity does, with kid 7008 and speed 0, then switches to the practice form through btnPractice. It feeds results back from the pickers: songs 1001 and 1002 from SelectMusicActivity, class 801 "周六启蒙班" from SelectStudentActivity, and a count of 3 from SettingEditActivity. It confirms both date popups, waits a second, and presses btnFinish. It then waits for the activity to finish and checks that the result code is 102. It reads the last homework row on the stub server and checks that classify is "1", object is the class name, count is "3" and songs include 1002. Together these checks show the preview kind, the target, the count and the song list all reach the server.